The practice screens track what is happening (standard audio playing, recording, playing back the user's own recording, paused) as a bare integer, and the literals 0, 1, 2, 3, 4, 6, 7, 13 and 41 are repeated by hand across the sentence activity, its base class, the question and course views and several pager and click listeners. A mistyped or mismatched number would fail silently and be hard to spot in review. I want every place that sets or compares this state to refer to one shared, named definition, with no change in behaviour.

Today the sentence activity moves through its playback and recording states by calling setCurrentType with raw numbers. The stop branches for user types A, B and C set 7, 41 and 6. The record-finished path sets 41 for sentences whose type string is "4" and 4 otherwise. The audio-failure path also sets 41, and the end-of-playback paths set 7 or 6. The completion handler checks whether the current type equals 1 before falling back to 7. The base activity's isUserTypeA, isUserTypeB and isUserTypeC compare status against 0/1/7/13, 2/4/41 and 3/6. Each of these sites has to agree with all the others, and only the number ties them together.

The problem is consistency rather than a known wrong value. The same meaning is spread over many files: PracticeQuestionView tests for 2, 4 or 41 and for 0, 1 or 7, PracticeSentencePlayerControls.toggle treats 1 as an extra match, and the course view and the page, next and show-answer listeners all write 6 or 7. If one site drifts, for example writing 14 instead of 41, nothing flags it. I want a single set of int constants that every site references. The question view already reaches the activity statically, so the constants should be reachable as PracticeSentenceActivity.TYPE_*. The base activity uses them unqualified, so they probably belong on the base class or on something it inherits, which I still need to confirm.

I considered giving the constants descriptive names such as "playing standard" or "recorded". The code itself argues against that. The comments only partly explain the values, and there are paired states like 0 and 7 or 3 and 6 whose exact difference I would be guessing at. A wrong semantic label is worse than a plain number. So I am naming them after their values: TYPE_ZERO, TYPE_ONE, TYPE_TWO, TYPE_THREE, TYPE_FOUR, TYPE_SIX, TYPE_SEVEN, TYPE_THIRTEEN and TYPE_FORTY_ONE. That keeps the work mechanical and reviewable. It also matches the existing helpers isTypeZeroOrSeven, isTypeThreeOrSix and isTypeTwoFourOrFortyOne. An enum would be cleaner, but it would change the signatures of getCurrentType, setCurrentType and toggle(int), and that is a bigger step than I want here.

There are edge cases where a number is not this state at all. The block that runs the user-type stop branches resets status to -1 as a "nothing current" marker, so that onPause captures the type current at that time. That is not one of the practice types, so I leave it alone. SpeechPlayer.getState() == 1 inside toggle belongs to the player's own state and must stay a literal even though it looks identical to TYPE_ONE. The same goes for PracticeModel.isMyAnswer >= 1, the sentence type string "4", and the progress arithmetic such as 30 + 6 per word. In each replacement I check that the value is really a current-type value before substituting.

Beyond the activity, the other users need the same edit. That means PracticeBaseActivity's type predicates and its empty-score path that sets 41. It also covers PracticeQuestionView's four checks, PracticeCourseView, PracticeSentencePageListener, NextClickListener, PageChangeListener, ShowAnswerListener and PracticeSentencePlayerControls, including the set to 0 when standard audio starts and the set to 2 when recording starts. After that, I will search the project for any remaining setCurrentType or getCurrentType call that still takes a literal.

For tests, the key fact is that each constant keeps its old integer value, so pinning TYPE_FORTY_ONE to 41, TYPE_SEVEN to 7 and so on guards against accidental renumbering. Beyond that, isUserTypeA, isUserTypeB and isUserTypeC should return the same results as before for each status value. Stopping during playback should still leave the state at 7 or 6, and stopping during recording should leave it at 41. The record-finished branch should still choose 41 or 4 based on the sentence's type string.